The favourites screen's view binding class calls view-lookup helpers and an unbind method under short, unclear names that probably don't match the ButterKnife API the project builds against. It should use the library's real view-lookup call and implement Unbinder's unbind(), so the class compiles and fulfils the interface.

Right now the FavouriteChannelsFragment_ViewBinding constructor fills favEmpty, recycler and btngo through butterknife.b.a.c(...), and the Unbinder override is named a(). Neither name is likely to resolve against the ButterKnife artifact we depend on, and Unbinder declares unbind(), so this class probably stops the build. The sibling bindings (ChannelsFragment, ChannelsGenreFragment, ChannelHolder, RecentlyChannelsFragment) and the adapters and listeners that use RecyclerView, AlertDialog and EventBus types have the same problem, so I'm fixing them together.

I'll call butterknife.internal.Utils.findRequiredViewAsType fully qualified, matching the channel bindings, rather than adding an import as RecentlyChannelsFragment does. The view ids, the "field '...'" descriptions and the target types stay exactly as they are, so lookup behaviour is unchanged. unbind() stays empty because nothing here holds listeners that need releasing. A test should inflate the favourites layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field, which findRequiredViewAsType probably provides.